The wallet content view of the pay screen (the coupon row, the 360币 balance row with its refresh and loading icons, the risk tip and the charge button) no longer builds against the shared SDK code. It still calls helper methods and imports classes under names and packages that the common library and the login plugin no longer provide, while neighbouring pay views already use the current ones. The view should compile again and look and behave exactly as before: same sizes, text scaling, images, button press states and offline toasts.

This view builds its layout in code. Every size goes through DimenUtil.dp, every text size through DimenUtil.sp, and the image download task reads its arguments with DimenUtil.pick. Images are attached with resourceManager.setImage, which is called both with one resource id and with three ids for pressed and normal states. The charge button is prepared with applyStyle and applyTouchEffect, and both launchers check NetworkUtil.isConnected before they open anything. The imports point at common.download.ImageDownloader, common.res.StringResources and common.util.FileNameUtils. None of these names match what the surrounding code now uses, so the file breaks the build.

The other pay views point to the current names. QihooBiChargeHeader, APayContainer and QihooSetPayPwdWindow move to DimenUtil.dip2px, common.net.ImageDownloader, login.plugin.StringResources and common.utils.FileNameUtils. I will move this file to the same set: dip2px for dp conversions, scaleTextSize for text sizes, getStringArg for the fetchImage arguments, isNetworkAvailable for the connectivity check, and initClickHook followed by attachClickHook on the CustButton. I keep NetworkUtil, PrefsUtil, ToastUtil, DimenUtil and AccountHelper in the packages they already use. I could add thin wrappers under the old names instead, but that would keep two names for the same helpers in the shared library. Renaming the call sites matches what the other views do.

The image calls need care because one old name covered two cases. Where setImage gets a single id (coupon icon, arrow/loading icon, balance icon, the loading overlay, and the spinner swap in showLoading), I use setBackground. Where it gets three ids (the refresh ImageButton and the charge button with the negative ids), I use setStateDrawable, keeping the id order so the pressed state stays on the middle id. One thing to check is the overlay bg. It sets ScaleType.FIT_XY, and scale type has no effect on a background, so I should confirm that the overlay still fills its frame the same way.

The text sizes keep their units. Most stay COMPLEX_UNIT_DIP, and riskTipView stays COMPLEX_UNIT_SP. Only the scaling helper changes, so I need to confirm that scaleTextSize returns the same scaled value that sp did and does not convert to pixels. If it did convert, the TextView would apply density a second time. In the same way, dip2px must return a pixel int, just as dp did, for layout params, margins and padding.

Behaviour around these calls stays the same. fetchImage still skips the download and passes the message on as the result when the URL or save path is empty. Both openRechargeActivity and openCouponActivity still stop with a toast when there is no network and start nothing. The charge tip keeps its 16dp height and stays INVISIBLE outside the promo window. The rest of the project probably still has callers of the old names, and I will search for them, since other files are moving too.

For verification, the first check is that the module compiles. A layout test should then check the pixel heights of the 12dp spacer, the 46dp coupon container, the 45dp rows and the 45dp charge button, and that the refresh button and charge button show the pressed drawable on press. A test with the network mocked off should check that both launchers show the toast and start no activity, and a test of fetchImage with an empty URL should check that no download happens.